The home tab of the train app shows no weather for the home city, so the weather area stays empty apart from its placeholder tip. There is also no way to wipe the train query history, and no choice between high-speed trains only and all trains. The home screen needs to show the current city's temperature, conditions, wind and high/low, offer a clear-history action, and remember the train-type choice so the query can pass it on. The data models for news and query history have also moved to new field names, and this view model must follow them.

Right now `TravelViewModel.refreshWeather` only launches `NearbyTravelLoader` on the main dispatcher, so nothing ever produces a weather value for the home city. `historyList`, `cityLiveData`, `hotCities`, `neighborCities` and `monthlyCities` are all private. A fragment that binds to this model through data binding and observes its lists directly can't reach them. `HomeFragment` does exactly that: it observes `historyList`, reads `newsList`, and inflates an `ItemWeatherBannerBinding` that waits for a banner item. So I'll open these properties up rather than add a getter for each one. The layouts and the fragment can then bind to them by name.

For the weather I'll add a `weatherBanner` LiveData of `WeatherBannerItem`. It stays unset until a fetch succeeds, so the fragment's placeholder tip keeps showing until real data arrives. Inside `refreshWeather` I'll start a second coroutine beside the nearby loader. It takes the city from `cityLiveData` and looks up its code in `cities`, which is loaded from the city JSON in assets. Then it calls `apiService.getWeather1` with that code. The result maps onto the banner: the temperature gets "°" appended, the wind is the direction plus the scale plus "级", and `highLow` is taken from the response's `string`. I'll leave `weatherIconRes` at 0 because the banner layout picks its icon from the weather text. I'm keeping this in the view model so the banner lives through configuration changes, the same way the other LiveData here does.

A few edge cases need handling. If the city name isn't in `cities`, or the response has no `data`, the coroutine returns quietly and the banner keeps its previous state. A null city also fails the name match, so the `city!!` further down is only reached after a successful lookup. Network or parsing failures get caught and logged. That matches how the other loaders here behave: the screen still works and just shows no weather.

For history I'll add `clearHistory`, which calls `historyDao.clear()` and then `refreshHistory()` so observers see the empty list straight away. I'll also add `isHigh` with a default of 0, where 0 means all trains and 1 means high-speed only, and the query passes it on as isHigh. I'll add `nearbyLiveData` as well, for the nearby free-travel cards.

Other code has to move along with this. `News` now uses `desc` and `icon` instead of `content` and `image`, and `QueryHistory` uses `time` instead of `queryTime`. I'll rename every constructor argument in `newsList` and in the history save path. The item layouts for news and history probably bind the old names, so they need checking. The DAO accessors on `MyDatabase` also have new names. I'll still need to confirm that the accessors I call, `cityDao()` and `timetableHistoryDao()`, really return the `HistoryDao` and `CityDao` types declared here. As written the pairing looks crossed, and `TimeTableViewModel` uses `timetableHistoryDao()` for its own history. If the types or tables don't line up, this will either fail to compile or write to the wrong table. `historyDao` also becomes public, so I should check whether anything outside this class depends on it.

Tests should pin down several things. When the city's code is found and the API returns data, `weatherBanner` holds the formatted temperature, wind and high/low strings. It stays unset when the city is unknown, when `data` is null, or when the call throws. `clearHistory` leaves `historyList` empty. `isHigh` starts at 0. Saving a route that already exists keeps its id and updates `time`.